The alarms screen resets its "select all" button to the "offer to select everything" state in four places: tapping select-current, deselecting all, toggling edit mode, and tapping a single item. Each place repeats the same three steps of clearing the all-selected flag, setting the button's tag and setting its label. That makes it easy for one place to drift from the others and leave the button's tag, label and internal flag out of sync. The reset should live in one spot so every path behaves the same, with no change in what users see.

In the fragment, the select-all button carries its state in three things at once: the isSelectAll field, the tag on tvSelectAll ("ALL" or "NULL"), and its text. The tag decides what the next tap does. A "NULL" tag means everything is selected, so the next tap deselects all. The reset to "not everything is selected" is written out inline in the tv_select_current branch, in the deselect path of tv_select_all, in setEditStatus, and in OnAlarmItemSelectClick. The four copies are identical today, but nothing ties them together. If someone adds a fourth field or changes the label in one place, the others go stale.

I'll pull the three steps into one small private helper in the fragment and call it from each of those four spots. I'm not adding a matching helper for the select-all state, because it is set in only one branch, so there is no duplication to remove there. In setEditStatus the flag is currently cleared before the adapter calls and the tag and text are set after them. Moving the flag reset after mAdapter.deselectAll() and setSelectModel() should not matter, as long as those adapter calls don't read isSelectAll. That is probably true, but I need to check it, because the adapter might call back into the fragment through the select listener.

Behaviour should stay exactly the same. A test should check four things. After select-current, the button reads the select-all label with tag "ALL". After select-all followed by a second tap, it returns to "ALL" and everything is deselected. Entering or leaving edit mode always resets it. Tapping a single item while everything is selected drops it back to "ALL".